On the limits screen, the two actions on each plan page go to the wrong places. Tapping "increase limits" should start identification, and the "more about" link should open the limits info page. Right now the pages send each tap to the other destination, and the payment page's button does the same. Users trying to raise their limits end up on an info page instead. Each button should lead where its label says.

LimitsAdapter takes two callbacks, onAdd and onEdit, and hands them to one delegate per plan kind. Its comment says onAdd is the "increase limits" button and onEdit the "more about" link. But the screen that builds the adapter probably passes onAdd as "open the limits page" and onEdit as "start identification". The six plan delegates, from LimitBasicMonthlyAdapter to LimitPlusCscAnnualAdapter, receive (onEdit, onAdd). LimitPaymentAdapter, whose only callback drives its increase button, receives onAdd. So every page that has buttons opens the wrong target. I'll fix this inside the adapter, not by renaming or reordering the callbacks at the call site. The call site already matches what the callbacks do, and other users of LimitsAdapter may pass them the same way. Changing only the wiring and the comment keeps the constructor signature as it is.

The plan delegates will get (onAdd, onEdit), so their first parameter gets the "more about" handler. I still need to check each delegate's constructor to confirm its first parameter is the link handler and its second the increase button. LimitPaymentAdapter will get onEdit. LimitBasicCscAnnualAdapter takes no callbacks and stays as it is. I'll rewrite the class comment so it states the real mapping. A test should bind each plan kind plus the payment page, click both views, and check that the link calls onAdd and the increase button calls onEdit.